The background connectivity check leaks resources. Each check leaves its network connection open after it succeeds. The service's text-to-speech engine is never released when the service is destroyed. Repeated checks, such as opening the app twice, should leave no open connections and no live speech engine.

Today the task builds a URL, calls openConnection() and connect(), and then records "internet connected" without ever closing that connection. Any IOException counts as disconnected. The service also holds a TextToSpeech instance in ts and overrides no teardown, so the engine outlives the service. I'll override onDestroy() to call ts.shutdown() before super.onDestroy(). I'm assuming ts is always initialised by then, which is probably true but worth a check. After connect() I'll call disconnect() when the connection is an HttpURLConnection. URLConnection has no close method, and the instanceof guard keeps non-HTTP schemes working.

The status logic stays the same: reaching disconnect() means connect() completed. The test that opens the app twice should still show the stored status, toast, notification and spoken text on each pass. It should not rely on clearing ShadowToast between iterations. I'm also tidying its comments to match.